Background jobs such as closing a ticket are separate classes, each with its own ad-hoc entry point (some expose a no-argument invoke, others a run). Callers cannot launch them through one shared shape. Each job should be something a coroutine launcher can run directly as a suspend block over its scope.

Right now TicketCloseSender is a plain class whose only entry point is a no-argument suspend invoke(). It wraps the close request in a try that catches any Throwable and sends it to ErrorState, and on failure closeResult keeps its previous value. Nothing about that behaviour needs to change. The problem is only the shape: a launcher that wants a suspend (CoroutineScope) -> Unit cannot take this object as-is, so every call site has to wrap it in a lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope, which means importing CoroutineScope. The body stays the same and ignores the scope. I'm giving the other jobs the same shape (TicketReplySender, UpdateChecker, AmplitudeMonitor and others) rather than adding a separate interface, because the function type plugs straight into launch. Callers that still call invoke() with no argument need updating to pass a scope or to hand the object to launch. A test should check that success sets closeResult and that a failure leaves it unchanged.